The App_Setting tests read the main navigation button through GetValue with a hard-coded fallback of -1. That number is not the real default the app uses for this setting. A broken or missing settings JSON should fall back to the app's own default. The tests should check that default, and should stay correct if the default ever changes.

Today two tests call GetValue(App_Setting.MAIN_NAVIGATION_BUTTON, -1). The fallback is a magic -1. In the broken-JSON case, where the object is built from "{not json" and getMainJson() is empty, the test only shows that the caller's own argument comes back. It says nothing about what production code would get. I want the tests to pass the same default constant that callers should use, MAIN_NAVIGATION_BUTTON_DEFULT, declared on App_Setting. The misspelled name is unclear, but it is the identifier I have to reference. I should confirm it is declared with a type that matches GetValue's overload.

For the unparseable case I assert that the result equals MAIN_NAVIGATION_BUTTON_DEFULT. That pins down the intended behaviour: no parse means the app default. For the stored-JSON case, which reads "pref_jsonsetting", the expected value stays 2 and only the fallback argument changes. That still proves the stored value wins over the default. It is worth checking that the default is not also 2, because then this assertion could not tell the stored value from the fallback. Other call sites that still pass -1 probably deserve a look too.